When no support number is set, the call dialog on the dashboard screens shows the text "null" as the phone number. Tapping the call row then still tries to dial, even with nothing to dial. An unset number should show an empty field, and the tap should do nothing. This should be fixed on every screen that offers the dialog.

The dialog fills txtMobileNo by joining "" with ClassGlobal.phone_call. When phone_call is null, Java string concatenation turns it into the literal "null", and that is what the user sees. The tr_call click handler then checks the API level and CALL_PHONE, and if the permission is held it builds a "tel:" URI from the same field. So a missing number can still start a call to "tel:null". Below API 23 no runtime check stands in the way. From 23 on, the tap may instead only ask for the permission.

My plan is to set the text with an explicit null check that falls back to "". At the top of the click handler I return early when phone_call is null or empty, so no permission prompt or intent appears. I could disable or hide the row instead, but a guard placed in the handler also covers the value changing after the dialog opens. The same pattern appears in the other dashboard and login activities, so each copy needs the same edit. A test should check two things: a null phone_call shows an empty field, and tapping the row then starts no activity and requests no permission.